ThreadMenuAdapter does not compile. Its getView refers to a row holder type, ThreadMenuAdapter$ViewHolder, that is never defined anywhere in the source, so the thread menu cannot be built. The adapter should compile and keep recycling rows with the same label and colour behaviour it has now.

Right now getView declares, constructs and casts a ThreadMenuAdapter$ViewHolder, but no class by that name is ever declared. A dollar-sign name like that reads as an inner class, yet Java source has to use dot syntax for a nested type, and the nested type itself has to exist. The fix is to declare a small static nested class inside the adapter holding the single label TextView, and to refer to it as ThreadMenuAdapter.ViewHolder. I make it static rather than an inner class because the holder never touches adapter state, so it should not keep a reference to the adapter.

The recycling logic stays as it is. Both branches of the position==2 check set a colour, so a reused row never keeps the red. The same dollar-sign pattern shows up in TagMenuAdapter, TagListAdapter, MemberStickyAdapter and SearchTagAdapter, so those get the same fix. A build that compiles, plus a check that recycled rows keep their correct colour, covers it.